The Yandex search plugin uses throwaway names for its local variables. In the XML cleanup chain they are step1 through step4, and in the response read loop the byte is just b. Because of this, a reader has to trace each line to learn what the variable holds. I want these locals to say what they contain, with no change in behaviour. This matches the naming cleanup going on across the other search plugins.

In the XML cleanup, the raw response goes through a chain of StringMaps.remove calls. These strip the three hlword opening tags (strict, phrase, all), then newlines, then the closing hlword tag. The intermediate results are called step1 to step4, so the names carry no meaning. I will name each one after what it has had removed: withoutStrict, withoutPhrase, withoutAll and withoutNewlines. cleanedXml stays as the final name. The order of removals stays exactly the same. Reordering could matter for overlapping patterns, and that is not what this work is about. In the read loop, b holds each value from is.read(), including the final -1. I will rename it byteValue. The comment that explains why the trailing -1 char never reaches the result still holds, so I keep it.

This is purely a rename, in line with the same kind of renames in SearchPlugin, Msn_post and ResultFetcher. Every use inside each block has to change together. A missed one would fail to compile, not quietly change behaviour. No other code needs to change. A test worth pinning down feeds a sample response containing hlword tags and newlines, and checks that the cleaned XML and the parsed results are the same as before.